Several UI test classes each carry their own private copy of the same helpers. One walks a view tree for a TextView holding a given text. Another taps that text by climbing to the nearest clickable parent. In ProfileJobsTest, the task-list reader also does its own measure and layout before it reads the RecyclerView's children. These copies have already drifted apart: one skips invisible views and the others do not. Tests should share one set of screen helpers, so that finding, tapping and reading rows behave the same everywhere and are fixed in one place.

ProfileJobsTest has a private static find that recurses through ViewGroups and returns the first TextView whose text matches. It uses it to wait for the update dialog and to press "确认" in confirm. Its tasks helper measures the RecyclerView at 480 wide by 100000 tall, lays it out, and then reads each child's rulename, num and score. UnopenedScreensTest, ClientJobsTest and ShopJobsTest hold near-copies of find. ShopJobsTest's copy skips views that are not VISIBLE, so the copies already disagree on what "find" means.

I am moving this into the shared Screens helper class, which the tests already use for click, waitUntil and texts. Here, the two dialog calls go to Screens.find, and tasks iterates Screens.rows(list) instead of laying out the list itself. I am not widening the local helpers or importing one test class's helpers into another. That would keep the duplication and tie unrelated tests together. Whether Screens.find ignores hidden views is a behaviour choice I need to settle, probably by keeping ShopJobsTest's visibility check. If I do, the dialog lookup here must still find a visible "确认".

Alongside this, UnopenedScreensTest and ShopJobsTest switch their tap calls to Screens.touch. ClientJobsTest moves to Screens.row and Screens.sent, and its private sent filter goes away. ProfileJobsTest keeps its own sent for now. Imports that are no longer used have to go. Screens.rows needs to do the same large measure and layout, so that every row exists before reading; otherwise tasks would silently return fewer rows. The existing ProfileJobsTest assertions on the task rows and on the dialog closing after confirm should pass unchanged, and that pins down the behaviour.